The core player interface in player.core is named Player2. That name is unclear and reads like a leftover version number. It should be renamed to VideoPlayer everywhere it is used, including its nested PlayerState, so that callers, implementations and tests read clearly and consistently.

AbstractProgressTracker keeps a volatile player property typed as the Player2 interface. Its start method takes a callback that receives a nullable Player2 and returns early when player is null. The interface itself holds the real contract: play, seekTo, currentPosition, duration, playbackWindow and the nested PlayerState enum. Only the name needs fixing. Here I change the import, the property type and the callback parameter type to VideoPlayer and leave the logic alone. The volatile field, the null guard in start and stop clearing player all stay as they are.

I rename the interface in place rather than adding a typealias. A typealias would leave two names alive and not really clean anything up. Because this is a plain rename, every reference to Player2 and Player2.PlayerState has to move together. That covers IxdaDorPlayer as the implementer, PlayerSeeker, the progress view, the callback interfaces and the Robolectric tests. The project compiling is the main check. Existing tests, such as the fake At player in PlayerViewRulesTest, should pass unchanged once they point at the new name.